The account-settings use cases for editing the first and last name speak in unclear single-letter types (b, y_2, h, c0, i) from the s.f packages. They also import Auth0User from the foundation models package. The profile repository they call now hands back a standard RxJava Single of the Auth0User from the core auth-models package, so these use cases no longer fit their neighbours and are hard to read or test. I want updateFirstName and updateLastName to return a plain RxJava Completable. Behaviour must not change: fetch the whole profile, change one name field, and write the full profile back.

Today each update calls profileRepository.getProfile with userRepository.getUserId(). It chains on the result through a method named a, passing a lambda cast to the unclear h type. The lambda sets the first or last name on the fetched Auth0User and calls updateProfile, reading getUserId() a second time. The chained value is wrapped in new i<> and returned as b. The repository contract now declares getProfile and updateProfile as returning Single of the Auth0User in com.dravivan.android.core.interfaces.auth.models. So this file has to move to that Auth0User and to io.reactivex types, or it won't line up with the repository.

I'll keep the shape of each method and only swap the vocabulary. The chain becomes flatMap with an io.reactivex Function to a SingleSource, and the result is wrapped in a CompletableFromSingle, which mirrors the existing direct-construction style. Calling ignoreElement on the Single is an alternative. Constructing the wrapper keeps the two methods easy to compare with the current form, and it means the same thing: complete when the write succeeds, error otherwise. The raw casts stay as they are. The second getUserId() read inside the lambda stays too, so the write still goes to whatever id is current when it runs, as the comments say. updateFirstName and updateLastName must stay in step.

EditEmailUseCase has the same fetch-then-write flow and needs the identical switch. EditPasswordUseCase needs its chain moved to Observable, flatMap and okhttp3 ResponseBody. The domain contract's declared return types probably need to match as well, which still needs a look. A test should pin down that a new first name is written into the whole fetched profile with the other fields unchanged, and that the Completable completes. It should also check that a password change sends "ANDROID" and then emits the stored user.